The coin and equipment fragments both launch the coin-sold screen and react to its result using a bare literal request code 5. That duplicated magic number is easy to break if either side changes. The code should come from one shared, named definition.

Today CoinFragment's click handler starts GameCoinSoldActivity with startActivityForResult(intent, 5). Its onActivityResult checks for RESULT_OK and then switches on requestCode, calling refreshList.n() when the case is 5. EquipmentFragment has the same pattern: it launches with 5 and refreshes refreshListView when requestCode is 5. Nothing ties those literals together, so editing one launch site without its handler would quietly stop the refresh.

I'll refer to a named constant, GameInfoActivity.REQUEST_COIN_SOLD, at all four sites. I'm putting it on the hosting activity rather than on one fragment so the two sibling fragments share it. It has to stay a compile-time constant so it can serve as a switch case label. Its value should probably stay 5 in case anything else matches on it, which still needs a check. The comments need new wording. Behaviour is otherwise unchanged, so a test only needs to confirm that a RESULT_OK return from the coin-sold screen still triggers the refresh in both fragments.